The latest-news screen has several problems. Reaching the end of the list fetches the next page on the main thread, which can freeze the UI; Android also blocks network calls there. Scrolling near the end repeatedly can start several page loads at once, so pages may be appended more than once. A page that arrives after the screen is closed still updates its views. Reopening the screen can keep detail-mode back and menu behaviour from the previous visit. Links tapped in the article view seem to load twice. Paging should be smooth, single and orderly, and every opening should start on the list.

Today, when the list nears its end and the current page (cupage) is below the page count (pagetotal), handleMessage shows the "加载更多中" toast and starts a thread. That thread only posts message 1 with cupage. Case 1 then adds one to the page number and calls GetNews in handleMessage, so the request runs on the thread that owns handler, the main thread. The background thread does no real work. Nothing records that a load is in flight, so each pass through that branch before the page arrives starts another one, and the same page can be fetched and appended again.

I'll move the work into the worker. It computes cupage plus one, calls GetNews, and posts the resulting list as msg.obj of message 1. Case 1 only casts it to List<Newsbean> and appends it to newslist. I considered keeping case 1 as is and just adding a flag, but that still leaves the request on the main thread, which is the real fault.

For the repeated loads, I'll add a loading field. It is set when the worker starts and cleared when message 1 is handled. The branch runs only when no load is pending and there are more pages. The worker always posts message 1, so loading is always cleared. If GetNews can return null on failure, the for loop in case 1 would still throw; that needs a look in GetNews, but it is not new.

onDestroy already calls removeCallbacksAndMessages, but a worker that finishes later posts after that call. To cover this, handleMessage returns early when isDestroyed() is true. isDestroyed needs API 17, so I probably need to check the minimum SDK. If this guard skips a message, loading stays set on a dead instance, which does no harm. The same guard and comment go into the other activities that post from workers.

flag is static, and backClick and showTextMenu read it to choose between list and detail behaviour. Its comment admits it is not reset on reopen. If the user left while on the article view, the next opening still acts as if it were in detail mode. Resetting flag to 402 in loadViewLayout fixes this. Making flag an instance field would be cleaner, but other code may read it statically, so I'll keep it static and only fix its start value.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl and then returns super's result. That result means the WebView also handles the URL, so a tapped link can load twice. Returning true says the load is already handled. WeiboActivity has the same pattern and gets the same fix.

Tests should drive the list to its end with the shared Net watcher and check that no news request is made on the main thread. While Net holds the worker's request, a second scroll must not start another request. After let(), arrives should see message 1, and the list should grow by exactly one page. Closing the activity while the request is held, then releasing it, must not throw. A screen reopened after leaving the article view should act as the list, with back and menu behaving accordingly.